Single-line labels in the flex layout shrink a little more every time the text-fit setup runs again. The autosize ceiling is taken from the view's current text size, and once autosizing has shrunk the text, later passes lock in the smaller size. The ceiling should stay at the size the label had before any autosizing. Separately, the debug log for the end view's layout rect reports wrong coordinates that don't match where the view is actually placed.

When textFit.lines() is 1, the code calls setAutoSizeTextTypeUniformWithConfiguration with a minimum of toSp(8) and a maximum of (int) textViewOf.getTextSize(). On the first pass that is the designed size. But once uniform autosizing is on, getTextSize() returns whatever size autosize last chose. If this block runs again, for example on rebinding or a new textFit, the maximum becomes that shrunken value and the label can only get smaller. My fix checks TextViewCompat.getAutoSizeTextType: if it is already AUTO_SIZE_TEXT_TYPE_UNIFORM, I reuse getAutoSizeMaxTextSize as the ceiling. Otherwise I fall back to getTextSize(). That keeps the ceiling stable without adding a field to remember the original size, which could go stale if the text appearance changed. The edge case is a view whose autosize was enabled elsewhere with a different max; that max is then respected, which seems right. A test should apply the configuration twice, with the text forced to shrink in between, and check that getAutoSizeMaxTextSize is the same both times.

In onLayout, layoutView places endView from endRight - endView.getMeasuredWidth() to endRight, where endRight = width - endInset. The logLayout call next to it used endInset for both x values instead, so the logged rect didn't match the real one. I'm changing the log to use endRight so it matches layoutView exactly. This only affects diagnostics, not layout.